The markdown table parser needs column alignment to be a plain type with four values (none, left, center, right), read from the separator row. It should also use the standard Kotlin range and iterator types when it walks the table's lines. Today it relies on unclear range types and a singleton alignment helper, which makes it hard to read and keeps it from building cleanly.

Right now the parser builds a range of line indices with zb.b_2.X(lineIndex, end) and holds it as rf.b_2. It iterates that range, casts the iterator to rf.c_2 to call nextInt, and collects each line's start offset into tableLineStarts for the later fence checks. In the separator loop, each cell first calls TableAlignment.INSTANCE.getClass(), which only null-checks a singleton. Only after that does it check the cell for null, trim it and test for a leading ':'.

Once alignment becomes an enum with NONE, LEFT, CENTER and RIGHT, there is no INSTANCE to touch. The call had no effect anyway, so I'll drop it rather than add a companion just to keep it. For the range, I'll keep the existing X call and only retype the value as kotlin.ranges.IntRange and the iterator as kotlin.collections.IntIterator. X probably returns exactly that, but I should confirm it. I prefer this to rewriting the loop, which would risk changing which lines are included. Any other code that uses the old singleton's helpers still needs a look.

A test should pin down the alignments, including that a lone ":" comes out LEFT, not CENTER. It should also check that tableLineStarts matches lineStarts across the header-to-end range.